The loading screen shown before an interstitial on return from background starts its countdown through unclear internal helpers. It is hard to tell when the countdown runs or whether it stops when the screen goes away. The countdown should be tied plainly to the screen's lifecycle: it runs only while the screen is in the foreground and is cancelled when the screen is destroyed. This should match how the other screens start their background work.

Today `setupListeners` gets a `LifecycleCoroutineScopeImpl` from `ContextExtKt.getLifecycleScope`. It builds `LoadingTimerLambda` with a trailing null. It then passes both through `CoroutineScopeKt.launch` inside an `s_2` wrapper with a magic `3` argument. The comment promises cancellation on destroy, but `s_2`'s purpose is unclear, so nothing at the call site says in which lifecycle state the timer is meant to run.

I'll take the scope from the standard `LifecycleOwnerKt.getLifecycleScope`. I'll hand the timer to `launchWhenResumed`, which states the intent directly: the timer is held until the activity is resumed and is cancelled with the scope on destroy. `SmartProxyActivity` already uses `launchWhenCreated` this way. The lambda's constructor drops its null argument in the same way `AppListLoadLambda` does, so `LoadingTimerLambda` has to change to a one-argument constructor. `ActivityBinding` now comes from the `base` package, as it does in the sibling activities, and the unused coroutine and context-extension imports go.

A test should check three things. The timer does not start before the activity reaches resumed. It holds while the activity is paused. It is cancelled when the activity is destroyed.